The app-wide data access object is currently exposed as `App.database`, even though it wraps the Room database and offers repository-style calls (exercises, alarms, workout counts, custom routines). Rename it to `App.repository` everywhere, so the name matches its role. Tests and callers must keep working.

The object that `App` exposes is not the Room database itself. Callers reach the actual `RoomDatabase` through its `database` field, as `ReportRulesTest` does. Everything else uses it through methods such as `getExercises`, `getAlarms`, `getEnabledAlarms`, `removeCustomWorkout` and `getWorkoutCount`, or hands it to callables like `CustomCategoryCallable`, `CreateCustomWorkoutCallable` and `WorkoutDetailCallable`. Calling that a "database" is misleading. I rename the static to `repository` and leave the type and its methods alone, so the change stays mechanical.

Every reference has to move at once, or the build breaks. That covers presenters, `ReminderScheduler`, the other production callers, and each Robolectric test. In this test the steps are loaded through the static, the custom routine is created and counted through it, and the count is checked again after the delete. The assertions stay the same: after a delete the count is `before - 1` and the activity is finishing. Passing tests would confirm that the rename left behaviour unchanged.